In the city list screen, some local names are vague or misleading: the refresh-finished callback calls its parameter `addType`, and the back-navigation code calls its intent `i`. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

`onRefreshFinished` takes an int named `addType`. Only value 0 restores the refresh controls and writes KEY_LAST_UPDATE. The value is a general refresh type, not something tied to adding, so `addType` misleads anyone reading the callers. I'll rename it to `type`, which matches the `type` parameter of `onPageAction` elsewhere. In `onBackPressed`, when `returnToMain` is true, an intent to MainWeatherActivity is built with flags 335544320 and started. The intent is named `i`, which I'll rename to `intent`.

Both are local renames. A parameter name is not part of the Java signature, so callers of the static `onRefreshFinished` don't change. The flag value, the branch on 0, the preference write and the transition animations all stay as they are. Other files get similar renames at the same time. A test only needs to confirm that the build compiles and that type 0 still updates KEY_LAST_UPDATE.